The share-picture screen crashes when the session hands it no picture. Tapping "save picture" or a share target with no bitmap brings the app down. With no picture, saving should write nothing and just close the screen, and sharing should send nothing, leaving the user on the same screen instead of crashing.

In SharePictureActivity, the save handler passes `shareBitmap!!` to ShareUtil.saveBitmap, so a null bitmap from UserSession throws before `finish()` runs. In `shareTo`, the guard is `shareBitmap?.isRecycled != true`. A null bitmap makes the left side null, and null is not equal to true, so the branch is taken and `shareBitmap!!` throws there too. Only a recycled bitmap is actually filtered out.

For save, I wrap the call in `shareBitmap?.let` so a missing bitmap writes nothing but `finish()` still runs. For share, I flip the guard to `isRecycled == false`. That one comparison excludes both null and recycled bitmaps, so the `!!` inside the branch can no longer fail. I also update the nearby comments to describe the missing-bitmap case. A test should set `UserSession.shareBitmap` to null, start the activity, and tap the WeChat share. The same activity should stay current. Tapping save should then finish the activity and leave the pictures folder with only the earlier saved file.